After a successful login on the quote details screen, the login observer must still save the login data, update the user view model and dismiss the fragment's shared dialog. It should do this without going through the fragment's getSharedDialog accessor, which is being dropped.

Right now QuotesLoginObserver2, when the result is a non-null LoginData, saves it under "LOGIN_DATA" and stores it in the user view model's profileLoginData. It then gets the dialog through QuotesDetailsFragment.getSharedDialog(), and if that is non-null it dismisses it and returns. The fragment's other changes probably drop or rework that getter, so this call site has to stop depending on it. The simplest fix is to read the fragment's sharedDialog field directly. Then the observer doesn't need a new method, and its behaviour stays the same. I still need to check that the field is visible from this class, meaning not private, and that it is declared as an AppCompatDialog or a subtype of it.

The null check stays, because the dialog may never have been created. In that case the code should fall through exactly as it does now. A test should pin this down: a LoginData emission dismisses a present dialog, and a null dialog causes no crash.